The penlight screen is supposed to go to full brightness while it is open and return to the previous brightness on leaving, but today the screen brightness never changes at all. The light should actually appear at maximum brightness in the foreground and be restored when the activity pauses.

Right now, in the resume path, the code stores `lp.screenBrightness` in `nowBrightness` and sets `lp.screenBrightness` to 1.0f. In onPause it unregisters from `mSensorManager` and puts `nowBrightness` back into `lp`. Neither change reaches the screen, though. `lp` is probably a copy of the window's layout params, and editing that object does nothing until it is assigned back to the window. So the brightness field changes only in memory and the display never sees it.

The fix is to assign `window.attributes = lp` right after each brightness edit, in both places. If only the resume side gets it, the screen would stay at full brightness after leaving, so both are required. I'd rather assign the existing object than fetch fresh attributes each time, because that keeps the stored value and the restore consistent. One edge case: `nowBrightness` may be the "no override" value rather than a real level. Writing it back should hand control back to the system setting. A test should check that the window's screenBrightness is 1.0f after resume and equals the earlier value after pause.